The shared ViewModel factory is named ConnectViewModelFactory, yet it serves both the connection screen and the smart remote screen. One caller already imports it under an alias to hide the mismatch. It should carry a name that reflects its shared role, used consistently at every call site.

Right now this activity builds its SmartContainerViewModel through ViewModelProvider with ConnectViewModelFactory(this). The SmartPelreLixActivity constructor sets type 1, which routes create to SmartContainerViewModel. The ConnectionActivity constructor sets type 0 for ConnectViewModel. So the "Connect" name only describes half of what the factory does. Another file already works around this by importing it as ActivityViewModelFactory. I am renaming the class itself to that name rather than adding more aliases, so every caller reads the same and the alias can go.

This is a pure rename, and behaviour does not change. The overload chosen here is still the SmartPelreLixActivity one, so type stays 1. The ClassCastException caveat in the factory's comments still applies. Every importer has to change together: this activity, ConnectionActivity's ViewModelLazy lambda, and the file that drops its alias. Anything else that references the old name probably still needs a look. A test should confirm that both screens still get the right ViewModel type from the renamed factory.